Reading generated tree nodes back from the v3 binary format does not always reproduce what the writer wrote. Some node types, such as J.VariableDeclarations and J.Case, put their fields on the wire in an order different from their declaration order, or leave some out, so the reader puts values into the wrong constructor arguments. Concrete, untagged nested nodes and lists of left-padded elements are also decoded with the wrong shape. Every node type TreeTags knows should read back, field for field, exactly what its writer produced, so that serialized trees survive a round trip without loss.

Today one cached array of fields per node type, built from the type's declared instance fields in declaration order, serves two jobs. The reader uses it to pick the constructor whose parameters match, and it also treats field n on the wire as element n − 1 of that same array. The kinds used to decode each value come from the same array. That works only when the writer emits every instance field in declaration order. For J.VariableDeclarations and J.Case it does not. Their wire layout skips or reorders fields, so every value after the first mismatch lands in the wrong slot, or fails to decode because the kind does not match.

I keep the two orders apart. The declaration order stays available as the full field list, and the constructor's argument order follows it. A separate wire list gives, per type, the fields in the order they travel. For most types the two are the same. For the two exceptions I write out a small explicit map of field names. I could reorder the writer or change the node constructors instead, but the wire format is already fixed by the write methods, and the nodes are not mine to reshape. An explicit name table is the narrowest fix, and it fails loudly: if a listed name does not exist, orElseThrow fires when the class value is first computed, not later as a quiet misread. From the two lists I work out, for each wire field, its position among the constructor arguments with indexOf, and cache that too.

In GeneratedTreeReader, constructor matching has to switch to the full field list, because a wire list that leaves fields out would no longer match the parameter count. Pre-filling default arguments must also cover every constructor argument, so fields missing from the wire still get false, zero, Markers.EMPTY or an empty list. That means I need a per-field kind lookup, not just the cached per-type wire kinds, so I expose kind(Field). Decoding then writes into args at the mapped index, not at the wire index.

Two kind rules are also wrong. A Tree-typed field is always classed as TREE, which assumes a tagged, polymorphic node is on the wire. But a concrete Tree class that TreeTags has no tag for can only be written inline, so it should be COMPOSITE. Interfaces and abstract types stay TREE, since they are polymorphic. For tagging I call TreeTags.tagFor and treat an IllegalArgumentException as "untagged". Separately, a List whose element kind comes out as LEFT_PADDED (the concrete JLeftPadded) currently falls through to COMPOSITE_LIST. It should be GENERIC_LEFT_PADDED_LIST, just as the generic left-padded case is.

Edge cases: a wire list must name each field at most once, or two wire positions would map to the same argument. Fields missing from the wire rely entirely on the defaults, so a field with no suitable kind gets null, which the constructor has to accept. The kind change from TREE to COMPOSITE also touches the writer side if it uses the same kinds, and that still needs a look to make sure both sides agree.

The test I want goes through every tag TreeTags knows, builds a sample node with a value in each field and nested nodes one level deep, writes it with GeneratedTreeWriter, reads it back and compares field by field, collecting all failures in one report. Types whose writers do not yet line up with their fields are excluded by name, so the test pins down everything else.